The webhook event and other model classes are annotated directly with Jackson's own types: its creator annotation (including the disabled-mode form), its any-getter, and its value annotation. That last one has to be written fully qualified because it clashes with the SDK's own JsonValue type. This ties every model to one JSON library and makes the sources noisy. The models should use the SDK's own annotation layer for these roles, with serialization and deserialization behaving exactly as before. The constructor docs should also name the missing-field sentinel consistently.

Right now ResponseFailedWebhookEvent has two private constructors. The one that takes an additional-properties map carries @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never uses it. The other, property-based constructor carries a plain @JsonCreator, and its parameters use @JsonProperty and @ExcludeMissing. It seeds an empty LinkedHashMap. _additionalProperties() is marked @JsonAnyGetter and returns an unmodifiable view of the backing map. The nested ObjectType marks its single-field constructor @JsonCreator and its _value() accessor @com.fasterxml.jackson.annotation.JsonValue. Data follows the same pattern as the outer class. Nothing here is broken at runtime. The issue is that the model depends directly on Jackson annotation types, and the value annotation needs a fully qualified name to avoid clashing with the SDK's JsonValue.

My plan is a one-for-one swap that keeps each role intact. The property creator becomes @Creator. The map-taking constructor becomes @Creator(mode = ValidationMode.DISABLED), so it is still excluded. The any-getter becomes @AdditionalProperties, and the value accessor becomes @JsonValueAccessor. I considered moving this metadata out of the classes into mix-ins or hand-written deserializers. That would spread each model's binding rules across two places. Keeping the annotations where the code already puts them keeps the change mechanical and easy to review. I'm leaving @JsonProperty and @ExcludeMissing as they are in this file. Constructor bodies, the LinkedHashMap seeding and the unmodifiable view also stay unchanged.

The risky spot is the disabled mode. If the new annotation or its mode isn't honoured, the binding layer could see two candidate creators for the outer class and for Data, and fail or pick the wrong one. So I need to check that whatever introspector the mapper uses actually recognises @Creator, ValidationMode, @AdditionalProperties and @JsonValueAccessor. That wiring lives outside this class and still needs a look. I also want to check consistency across models. At least one sibling class appears to use differently named annotations for the same roles. I should confirm which names are meant to be canonical before repeating the pattern everywhere.

The doc comments on the mask constructors describe missing arguments as JsonMissing.of(). I'll reword them to JsonMissing.INSTANCE. That is only a wording change. In other models the mask constructors still call JsonMissing.of() in their bodies, so I should confirm that INSTANCE names the same sentinel that of() returns. Otherwise the docs would be misleading. The bit meanings stay as written: 1 id, 2 createdAt, 4 data, 8 type, 16 object, and only bit 1 for Data.

Tests should cover several things. First, deserialize a ResponseFailedWebhookEvent with an unknown extra key and check that the key survives into _additionalProperties() in insertion order. Second, check that ObjectType serializes as the bare string "event" rather than as a wrapped object. Third, check that a field omitted on input stays absent on output. Fourth, do a full round trip and compare equality against the original. I'd add one test that would fail if both constructors were treated as creators, and run the same checks on the nested Data.